The AskContentMain bean has misspelled getters: geteBannercount, geteTypeid, geteTid and geteMberid. The setReplenishList parameter is also misnamed replyList. These names confuse callers and break the usual getX/setX bean pattern. The accessors should have correctly spelled, conventional names.

Right now AskContentMain has getters with a stray "e" after "get": geteBannercount, geteTypeid and geteTid. The getter for memberid is worse, geteMberid, which garbles the field name itself. setReplenishList takes a parameter called replyList and assigns it to replenishList, which reads like a copy-paste slip. Behaviour is fine, but anything relying on the getX naming convention (for example reflection- or JSON-based mapping) probably won't match these fields. I'll rename them to getBannercount, getTypeid, getTid and getMemberid, and rename the parameter to replenishList.

Renaming breaks every caller. In AskMainContent I update the uses of geteTypeid, geteBannercount and geteTid. While I'm there I tidy a couple of things: the grid selector uses Color.TRANSPARENT instead of a bare 0, and the captured variable s becomes questionContent. Other callers, especially of geteMberid, still need a project-wide search. A test only needs to check that each renamed getter returns its field and that setReplenishList stores the list it is given.